The services list screen presenter no longer builds against the current versions of the classes it relies on. The screen data holder and the shared services presenter base now expose their state through different accessors, and a `when` over the alphabet filter is no longer accepted as written. The screen should compile again and behave exactly as before: same filtering, list updates, filter display and scrolling.

Right now `ServicesListPresenter` reads `serviceListScreenData.servicesList` and `serviceListScreenData.serviceFilter` with property syntax. It does so when it asks `servicesManager.getFilteredServicesList` for data, when it pushes the filter to `viewState.updateFilter`, and in the public `getServiceFilter()`. It stores the adapter items through `setAdapterItemsList(...)`. The screen data type now offers explicit `getServicesList()` and `getServiceFilter()` functions, so property syntax no longer resolves and I call those functions instead. The base presenter now exposes `adapterItemsList` as an assignable property, so I assign `this.adapterItemsList` directly. I keep the `toMutableList()` copy, so the presenter still holds its own mutable list while the view gets the original. The sibling search and redesign presenters get the same assignment.

The `when` in the scroll logic only handles `ServiceFilterAlphabet.All` and calls `scrollToStartPosition()`. The compiler now wants that statement to be exhaustive, probably because the subject type is sealed. I add `else -> Unit` instead of listing every subtype. That keeps today's rule that nothing happens for any other filter, and it won't break if a new subtype is added. A test should check that the manager still gets the screen data's list, filter and `searchText`. It should also check that `updateFilter` gets the same filter, and that only `All` triggers the scroll to the start.